In the main WebView screen, tapping an external link that no installed app can handle, such as a mailto: link on a device without a mail client, crashes the app. Such taps should be ignored quietly. The http-to-https upgrade also rewrites every "http:" in a URL, corrupting query parameters, when it should change only the scheme.

Today openExternalLink builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException, and since nothing catches it, the app dies. I considered checking resolveActivity before starting, but package-visibility rules on newer Android make that check unreliable. So I'll wrap startActivity in a try and catch ActivityNotFoundException, log it with Log.e, and otherwise do nothing. The javadoc should say that a link nothing can open does nothing. The import for the exception is needed.

Separately, the https fix uses url.replace("http:", "https:"). That also rewrites an embedded "http:" in a query string. The branch already checks startsWith("http://"), so replaceFirst changes only the leading scheme. The test should enable Robolectric's checkActivities so an unresolvable mailto: tap would throw, then assert the tap is still handled without crashing.